Our piece-mall adapters set card overlay badges through an explicit cast of the SimpleDraweeView hierarchy to GenericDraweeHierarchy on every call. The cast adds noise to already repetitive branches, brings in an import that exists only for it, and gets flagged as redundant by the IDE and lint. I want these overlay calls in the sign-in gift adapter, and in the sibling shop and discussion adapters, to read cleanly without the cast and its import. What each item shows must not change: the same overlay image for each state, type and dream level, and a cleared overlay where one is cleared today.

In getView of PieceMallQianDaoAdapter, the overlay on giftPacksCardPicIv depends on three things: which outer branch the item falls into, the type of its first gift, and that gift's level. If the gift type is 7 or 5, TopicUtils.getDreamLevel turns the gift level into spLeve. Levels 1, 2 and 3 then pick one of the ck_sp* mipmaps, with the "lq" variants in the first branch and the plain ones in the second. For other types, the first branch uses ck_splq and the second clears the overlay with null. Every one of those eight calls wraps getHierarchy() in a cast to GenericDraweeHierarchy before calling setOverlayImage.

As I understand it, the Fresco version we build against declares SimpleDraweeView with GenericDraweeHierarchy as the type of its hierarchy. That means getHierarchy() already returns the type that has setOverlayImage, so the cast does nothing at compile time or at run time. Once the casts are gone, the GenericDraweeHierarchy import has no other use in this file and can be dropped. The SimpleDraweeView import stays.

I could pull the view's hierarchy into a local variable once, or fold the repeated level checks into a helper that maps level to drawable. Either would reduce the duplication further. But that is a restructuring, and doing it in one adapter would make it diverge from the others. PieceMallAdapter and PieceMallDiscussAdapter have the same cast-and-import pattern, and other files probably do too. So I am keeping this a mechanical, same-shape cleanup across all of them. That keeps the review easy to check: each call loses only its cast, and every branch, condition, drawable and null argument stays exactly as it is.

There are a few things to watch. The call must still go through a typed getHierarchy(). If any of these fields were declared as a more general DraweeView, removing the cast would break compilation. Here giftPacksCardPicIv is a SimpleDraweeView, and I should confirm the same holds for the views in the other adapters. The setOverlayImage(null) calls must keep their null argument, because that is what clears a previous overlay on a recycled row. The call in PieceMallDiscussAdapter that is split across two lines needs its continuation to stay intact. I should also grep the module for any remaining casts to GenericDraweeHierarchy and for now-unused imports of it, so the cleanup is consistent and no file keeps a dangling import.

Since behaviour should be identical, the main check is that the module compiles cleanly with no unused-import warnings. A test of this adapter should fix the overlay chosen for each combination. It should cover both outer branches, gift types 7 and 5 at levels 1, 2 and 3, and a non-7/5 type. In each case it should assert the expected drawable, or null in the second branch's non-7/5 case. It should also bind a row that had an overlay and then bind a non-7/5 item in that second branch, and check that the overlay ends up cleared.